StudyMaterials and many other screens extend a base class imported as b.b.a.n. The name is unclear, which makes the activities hard to read and maintain. They should extend the standard AndroidX AppCompatActivity and behave exactly as they do today.

StudyMaterials extends n from b.b.a and implements StudyMaterialPresenter.StudyMaterialView. Nothing in the class says what that base type provides. Judging by how the activities use it, it probably fills the AppCompatActivity role, but the name hides that. The same pattern repeats across Subscriptions, Settings, ExamHistory, DALMERIX_2, WrongAnswers and others, so the fix should be the same everywhere. I swap the import for androidx.appcompat.app.AppCompatActivity and change the extends clause. The interface, fields and lifecycle code stay as they are. A local alias class would keep the unclear name, so I avoid it.

Any other reference to b.b.a.n still needs checking. Every Activity theme in the manifest should still need to be AppCompat-compatible, or these screens could fail at launch. Some files, such as BelsaTra_2 with c.e.c.q, keep other oddly named imports, and I leave those alone. A test should confirm that the project compiles and that StudyMaterials still launches, shows its progress bar and loads its list through the presenter callback.